The router management screen and its presenter are typed against an interface called MainView. That name suggests the app's main screen, but the interface really describes router management. The view contract should be named for the screen it serves, so readers don't mistake whose view it is.

RouterManageActivity implements MainView. RouterSettingsPresenter extends ViewRef<MainView>. The interface's own comment calls it the main screen view, yet it carries router-management callbacks such as showAppVersion and router status results, and it also covers auto-upgrade time. The name describes the wrong screen. That is the whole problem: a naming mismatch, not a behaviour bug.

I'm renaming the interface to RouterManageView, moving it to a file of that name, and rewriting its doc comment to describe router management. Both the activity and the presenter then point at the new type. The method signatures stay as they are, so the activity's overrides need no edits, only its import and implements clause. I could have added a new interface and left MainView in place, but that would leave two overlapping contracts. Other code may still import MainView, so I still need to search the project for it. Nothing new needs a test beyond a successful compile.